Stacked area charts draw wrongly when an earlier series dips below zero. Each area should sit directly on top of the area below it. Today it can float away from that area and leave a gap or overlap. A stacked area chart should show running totals.

In SeriesModel.fill a stacked point takes its base from pos[i] when its value is non-negative and from neg[i] otherwise. That split suits bars, which grow away from zero on each side. An area is a band, though, and its bottom must be the top of the area beneath it. Take East at -2 and West at 6 in Q3. West starts at 0 instead of -2, so it is drawn from 0 to 6 when it should run from -2 to 4. For kind 2 (area) I take the base as pos[i] + neg[i], the net sum so far, and keep the sign-split accumulation so that bars are unchanged. Because the base now depends on the series kind, restack has to run again when setChartType changes the type.

The test stacks East 3, 5, -2, 4 under West 1, 4, 6, 2. It checks that West's top line at Q3 is at the position of 4. It also checks that the matching bottom point of the area polygon, probably index 5, is at the position of -2.